The search service's callback signatures no longer line up with what the device-access search interface and its callers expect. The config-completed success callback hands out a nullable `Device` instead of the searched `SearchDeviceInfo`. The platform search callback has the wrong parameters: a nullable result, a "searched" flag and error code/message, where a non-null result, a result code and message, and a local-cache flag are expected. The shared presenter field is also named `kind`, which says nothing about what it holds. The service should match the expected contract so the module builds and callers get the right data.

Right now `searchDeviceInfoWhenConfigCompleted` takes `onDeviceInfoSearchSuccess: (Device?) -> Unit`. `searchDeviceInfoFromPlatform` takes a callback of `(SearchDeviceInfo?, Boolean, Int, String)`, with the Boolean meaning "device info was searched". Both functions are overrides of `IDeviceAccessSearchService`, so these lambda types probably have to match the interface exactly. What callers want is the `SearchDeviceInfo` itself, plus a result code, a message and whether the result came from the local cache. I'll use that shape: `(searchResult: SearchDeviceInfo, resultCode: Int, resultMsg: String, isLocalCache: Boolean)`. The result becomes non-null and the cache flag goes last. I won't adapt inside the service by wrapping a lambda, because that would keep the mismatch in the override signature itself.

The callback is passed straight into `SearchCallbacks(9, deviceSerial, targetActivity, callBack)`. That class's constructor parameter and every place it invokes the callback still need a look, so they pass a non-null result and the arguments in the new order. The `9` and the reset of `AddDeviceResultState` stay as they are.

The companion's `@JvmField val kind` holds an `AddDevicePresenter2`, and the add service's companion creates its own separate one; each is used through `addCallbacks` and `searchCallbacks`. I'm renaming it to `presenter` in both services and keeping the clear-then-set order. Because it is a `@JvmField`, Java callers use the name directly, so any reference to `.kind` elsewhere has to be updated. A test should check that a platform search delivers a non-null `SearchDeviceInfo` with the right code, message and cache flag. It should also check that starting a search leaves `presenter.addCallbacks` null.